When the engine job finishes or fails, the request's cleanup callback in ScreenContentState still treats its target as the project's own CompletableTask type. The request's lifecycle object is now a kotlinx.coroutines CompletableJob, so this callback needs to cancel or complete that job. Otherwise an engine failure or completion is not passed on to the request.

Case 28 of the dispatch in ScreenContentState is the completion handler attached to the engine job. It casts target to CompletableTask and reads arg as a nullable Throwable. A non-null error logs a trace and calls Closeables.cancel("Engine failed", error, task). Otherwise it logs that the engine job completed and calls task.complete(). The request side is probably now built around a kotlinx.coroutines CompletableJob, so casting to CompletableTask would throw a ClassCastException at runtime. I am swapping the import and the cast to CompletableJob. The logic stays the same, since CompletableJob also has complete().

Closeables.cancel must accept a CompletableJob as its third argument. That overload and whoever registers this handler with the job as target still need checking. The log messages do not change.

A test should cover both branches on a real CompletableJob. A failed engine job should leave the job cancelled with the given error as the cause. A normally completed engine job should leave it completed, not cancelled.